The message-sending helpers on LiveRoomManager have names that do not match what they send. sendTextMessage actually sends an emoji animation for a seat. Plain chat text with @-mentions goes through sendMessageWithItems. sendRoomMessage sends a room share invitation to chosen users, and sendMessageWithType sends a seat invitation. Anyone reading or calling these in the audio room screen can easily pick the wrong one. Each helper should be named after the message it sends, and the audio room screen should call them under those names. What gets sent must not change.

Today the audio room activity calls four LiveRoomManager helpers. The chat input's onSend calls sendMessageWithItems with the room id, text and @-users, and that method builds the message with withText. The share dialog calls sendRoomMessage with the AudioRoom and the selected user ids. The online-user invite path calls sendMessageWithType with the room, a single-user list and summary.getType(), which ends up in withSeatInvite. The thumb/emoji path calls sendTextMessage with an "emoji/svg/%s.svga" path and the sender's seat index, and that method calls withEmoji. So the name "sendTextMessage" currently means an emoji, which is the worst mismatch of the four.

I am renaming the helpers to sendTextMessage (text plus @-users), sendEmojiMessage, sendRoomInvite and sendSeatInvite. I am also renaming their parameters so the emoji one takes an emojiPath and seatIndex. The bodies stay as they are, and every call site gets the new name. I considered keeping the old names and adding aliases or Javadoc instead. That would leave the misleading names callable, and sendTextMessage would still mean emoji to anyone who skips the docs.

The tricky part is that the name sendTextMessage moves to a different method. The old one takes (long, String, int) and the new one takes (long, String, List<AtUinInfo>). Because the old signature disappears at the same time, no overload is left behind. Any caller I miss that still passes an int fails to compile rather than silently sending text. The same is true for callers of the other three old names. Other screens probably use these helpers too, so I still need a project-wide search before this is complete.

The seat-invite parameter is now named seatIndex, but this screen passes summary.getType(). I'm leaving the value as it is; whether it really is a seat index needs a look. A test should pin down that the chat input produces a withText message carrying the @-users. It should also check that the thumb path produces a withEmoji message with the formatted svga path and the sender's seat index, and that each invite goes to the given target uins.